Sharing a text record only works when a phone number is known, because it goes straight to WhatsApp. When no number is set, the user should still be able to share the text, through the normal system share sheet with any app they choose.

The helper already holds `context`, `phoneNumber` and `text`, and has an `openWhatsApp` path for sending to a specific number. It also has a routine that saves a bitmap as shared_record.jpg and opens a chooser. What's missing is one entry point for plain text that decides the route. I'll give callers a single `share()` method. If `phoneNumber` is non-empty it delegates to `openWhatsApp()` and returns. Otherwise it builds an ACTION_SEND intent of type text/plain with `text` as EXTRA_TEXT, wraps it in a chooser, and starts it. I'm not forcing WhatsApp for the no-number case, since the user may not have it installed or may prefer another app.

The chooser gets FLAG_ACTIVITY_NEW_TASK because `context` may well be a non-Activity context. I still need to check that the helper is really constructed that way. The check is on length only, so a number made only of whitespace still goes to WhatsApp. Callers that currently call `openWhatsApp` directly probably need to switch to `share()`. A test should pin down both branches. With an empty number, the chooser is started with a text/plain SEND intent that carries the text. With a number set, it routes to WhatsApp.